The user list servlets keep the last query's results in one place shared by every visitor. When two people search at around the same time, one person's paging can show the other person's results. The list output also includes each user's stored password value, which the list screen never needs. Names or other fields containing characters like < or > are written into the HTML table as they are, which breaks the layout. Each session should page through its own search, the password field should come back empty, and text in the table should display literally.

Right now the servlet holds the query result in a static `listservlet`. A POST builds a `UserDAO` from the filter, calls `getList()`, stores the result in that static field and prints its size. A later GET pages through whatever that field holds. Because the field is static, every request on every session reads and writes the same list. If user A searches and user B searches just after, A's next page comes from B's query. `NameXmlNode` has the same problem: it is a static field assigned from each request's parameter.

The simplest fix is to give each session its own copy. I'll store the list in the HTTP session under a fixed key, `UserNewListServlet.list`, and drop the static list. On GET I read the list from the session, and use an empty `ArrayList` if nothing is stored yet, so a GET with no earlier POST produces an empty page instead of failing. The cast from the session attribute is unchecked, but this servlet is the only writer of that key. I'll make `NameXmlNode` a local variable so one request can't overwrite another's. Keeping a per-user map inside the servlet would also work, but then I'd have to manage its lifetime myself, and the session already handles that. The sibling search servlet needs the same treatment, and since it only re-queries when the filter changes, its last filter has to live in the session too.

In the XML, the `<userPassword>` element is filled from `po.getValue(j)`. I'll keep the element and still advance `j`, so later fields stay at the right positions and any client that expects the element still finds it. It will just be an empty CDATA section. In the HTML table, cell values are appended as they are, and so are the checkbox `id` and `value` attributes built from `user.getValue(0)`. I'll pass each of these through Struts' `ResponseUtils.filter`, which the project probably already has since it uses Struts. This makes a name like "Li <Jr>" show up literally, with its angle brackets visible. The `NameXmlNode` and `NameXmlList` parameters are echoed into the output, so they get the same filtering. I still need to check that the values feeding the CDATA sections are used as-is, because filtering text inside CDATA would double-escape it.

One detail: `dao.getList()` now goes into a local variable that is also saved to the session, and the size printed is that local list's size. Anything else that used the old static field needs checking so it reads from the session instead.

The tests need to share a `MockHttpSession` between the POST and the GET, since the list now only exists within a session. The key test uses one session to POST a filter that matches a newly created user. A second session then POSTs a filter that matches nothing. The first session's GET must still contain the new user's id, and this should hold for both servlets. I'll also assert that the page does not contain the SHA of the test password. A user named with angle brackets should appear escaped in the table, not as raw markup.